Two problems show up in the drive list. When two saved drives are listed and I swipe-remove the first, the removal can wipe the per-device settings of the other drive, such as its stored serial number, because the wrong drive's settings get cleared. Separately, after pairing a drive through the pairing dialog, the row's serial number can come out wrong instead of the plain serial. Removing one drive should drop only that drive from the list, the saved list and settings, and pairing should show the correct serial. The existing tests do not catch either problem.

The adapter's onBindViewHolder fetches a SettingsDataManager for the bound item's address and captures it in the click listeners. But getInstance hands back one shared instance that is re-pointed at whichever address was looked up last. After the second row binds, the instance captured by row 0's delete and tap handlers points at the other drive. So deleteDevice on row 0 clears the other drive's settings, and the remote-wipe check reads the wrong drive too. The fix is to call SettingsDataManager.getInstance(mContext, d.getDeviceAddress()) inside each listener instead of reusing the captured variable. I prefer that to adding per-address instances to the manager, which would touch every caller. The bind-time comment needs rewording so it no longer claims the captured instance stays tied to d.

The serial problem has the same "stale state" shape. When serial data arrives, DeviceScanActivity appends the text after the first 4 characters to what is already stored. actionGattConnected resets the serial to "", but the pairing dialog's OK starts a new secure handshake without resetting it. The pairing test already expects two 0x29 commands, so the second handshake stacks a second copy onto the first. I reset the serial to "" alongside the other per-handshake fields there, and update the comment that says only actionGattConnected resets it.

The current delete test saves one drive and checks that the list and saved list are empty. It can never catch a mix-up between drives. The shared helper saveDrive therefore needs to take extra StandInDrive values and save them after the main drive, all with the given type. The test adds a "Lab" drive with serial SN0003, advertises both, and waits until row 1 actually shows SN0003. Waiting only for the first serial would let the settings instance still point at the first drive, which would hide the bug.

After deleting row 0, the test should pin down several things. One item remains. The saved list's first entry is "Lab". The main drive disconnects. Row 0 shows "Serial No.: SN0003". SettingsDataManager for lab's address still returns SN0003, which is the check that fails when the wrong drive is cleared. In the pairing test, asserting the exact text "Serial No.: SN0002" on row 0 after pairing catches a doubled serial.